Four entries in the home screen's navigation drawer do nothing when tapped: sales approval, approval history, inventory checkout, and checkout history. The menu items exist, but selecting one brings up no screen, so users cannot approve sales, review past approvals, check out inventory, or see checkout history from the app. Each of these drawer items should open its matching screen, the same way the sales return and product exchange items already do.

In HomeActivity, the method that turns a drawer item id into a fragment only knows a few ids, among them R.id.nav_sales_return, R.id.nav_sales_return_history and R.id.nav_product_exchange, and it returns null for every other id. So nav_sales_approval, nav_approval_history, nav_checkout and nav_checkout_history all fall through to null. The caller probably treats null as "nothing to show", which would explain why those items do nothing. The fragment classes for these screens live under the home fragment package: SaleApprovalFragment and SaleApprovalHistoryFragment in salesApproval, InventoryCheckoutFragment in inventoryCheckout, and InventoryCheckoutHistoryFragment in inventoryCheckoutHistory. They just are not wired in.

The smallest fix that matches the existing pattern is to add four more id checks to the same chain, each returning a new instance, plus the imports. I could turn the chain into a map or a switch. That would be a larger restructure, though, and R ids inside a switch can be awkward when they are not constant, which is likely why the code uses an if-chain. So I keep the if-chain. The null return stays for ids that still have no screen. I should confirm that those menu ids exist in the drawer menu resource and that each fragment has a no-argument constructor. A test should check that each of the four ids returns an instance of the expected fragment class, and that an unknown id still returns null.